In the theme detail screen, the scroll callback hands its refreshed task list to the painting task adapter through a paged-list submission call. That call no longer matches how the adapter accepts data. The task list should refresh through the adapter's regular list submission so the screen keeps showing current tasks after scrolling.

Right now ThemeDetailActivity$CollectScrollCallback does the same thing in two places. It pulls paintingTaskAdapter from the activity, throws an uninitialized-property exception if it is null, and then calls submitPagedList(this.list). After that it uses the adapter again. PaintingTaskListAdapter is now fed with ordinary lists, so the paged-submission entry point is the wrong way in. I expect the fix is to call submitList(this.list) instead. That is the standard list-adapter method, and it takes the list the callback already holds without any conversion. I will check that this.list is typed so submitList accepts it, and that no other callers in the project still use submitPagedList.

Both call sites need the identical swap, and I will leave the null checks and the adapter use that follows as they are. The wider ThemeDetailActivity cleanup I am doing at the same time is separate from this, but it touches the same screen. That includes the logging calls, the context-validity check before Glide loads, and the ticket LiveData read. One edge case matters here: submitList diffs asynchronously, so any work after the submission that depends on the new items still needs a look. A test should confirm that after the callback runs, the adapter's current list equals the submitted list in both paths.